The clock style views and their info class sit in a bare top-level `clock` package, apart from the rest of the app's helper code under `app`. They should live in the app's own package tree so the layout is consistent and the bare package name cannot collide with other code.

Right now `BillingConstants` imports `BinaryClockView`, `ClockInfo`, `CustomImageClockView`, `DefaultClockView`, `FlipClockView`, `ImageClockView`, `MinimalClockView`, `NeonClockView` and `WordClockView` from the top-level `clock` package. I am moving these classes into `app.clock`, next to `app.util`, where `BillingConstants` and `EventLog` already live. A rename-only move keeps every class name and body intact, so the only edit in this file is the import block. I would rather not merge the views into `app.util`, because they are a separate feature with their own base class, `ClockViewBase`.

Every other file that imports from `clock` has to switch too. The new `DisplayClockStyles` picker already imports `app.clock.ClockInfo`. Any layout XML or reflection that names a view by its fully qualified class still needs a look, since that would break silently. `ClockInfo.getType` returns `getSimpleName()`, so values based on the simple name are unchanged. If a stored preference ever holds a fully qualified name, it would stop matching after the move. A test should check that the project compiles and that `getFeatureWarnings` still yields the same style names and types.